Every Robolectric test class in the suite repeats the same setup. Each declares the Robolectric runner and grabs the application from RuntimeEnvironment. Most also build a Settings object, and all call startHost() in a @Before method. The copies are starting to drift: DatabaseTest builds its Settings inside a single test. Collapse this into one shared setup, so each test class only says what it tests and new test classes start from a known host state.

Right now DatabaseTest, AssetPackLoaderTest, MainMenuTest, ShopTest, SplashScreenTest, SettingsSheetTest, CardsViewerTest and AppRaterTest each carry @RunWith(RobolectricTestRunner::class) and a private app from RuntimeEnvironment.getApplication(). Each also has a @Before that calls startHost() and, in most classes, assigns a lateinit Settings(app). DatabaseTest has no settings field and makes a local Settings(app) in its translation test instead. I'll put all of this in an abstract base class next to startHost() in the host helper file. It gets the runner annotation, protected app and settings, and a @Before named startHostedApp. A JUnit rule would also work, but the tests read app and settings as plain properties, and inheritance keeps those call sites unchanged.

JUnit runs a superclass @Before before the subclass's own, so AppRaterTest can keep its @Before. It just drops the startHost() and Settings lines, and loadBundledDeck() and setInt still run after the host is up. The base method must not be called setUp, or AppRaterTest's own setUp would clash with the final base method and not compile. DatabaseTest drops its local Settings and uses the inherited one. Settings is now built for every test, even where unused; that should be cheap. The tests themselves pin down the behaviour, so they should pass unchanged.